Across the app, a server reply that parses as JSON but has no "status" field crashes the screen, because reading it throws a NullPointerException that the existing JSONException handlers don't catch. Such replies should count as ordinary failures, like any non-"OK" status.

In DeletedPointsFragment, both the first-page load and the load-more path copy the reply's keys into a map and then call json.get("status").equals("OK"). When the key is absent, get returns null and equals throws a NullPointerException rather than a JSONException. That skips the failure branch, which would show the "error" text as a toast, and leaves skip where it was. The same pattern is repeated in many other screens, including FriendsFragment, PhoneActivity, LocationFragment and TrackingHistoryActivity.

I'll flip each comparison to "OK".equals(...). A null status then falls into the existing else branch with no extra null checks or wider catch blocks. I prefer this to catching NullPointerException, which could hide unrelated bugs. skip still advances only on an OK answer, so a failed page is requested again at the same offset. The comments that describe the throwing need updating everywhere. Tests should cover a reply with no "status", a non-"OK" status and "OK", and check that skip grows by limit only in the last case.